The view setup in CustomDialog, and in other screens across the app such as the photo picker, the update dialog, the main activity and the camera example adapter, is cluttered with explicit casts on every findViewById result. The same goes for values read back from SharedPreferencesUtils. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the code harder to read. We want this boilerplate cleaned up with no change in behaviour, so that the view binding code is shorter and the warnings go away.

In viewInit, CustomDialog inflates custom_dialog_root_layout, sets it as the content view, and then looks up about seventeen child views through rootView.findViewById. It casts each result explicitly to the field's type: RelativeLayout, TextView, FrameLayout, ImageView, LinearLayout, ProgressBar and ScrollView. Since API 26, findViewById is declared generic as `<T extends View> T findViewById(int)`. The compiler therefore infers T from the assignment target, and the casts no longer do anything at compile time. Static analysis reports each of them as redundant. After the lookups come the translucent content_background mask and the rest of the setup, and I leave those alone.

My plan is to drop the cast on each lookup and keep the field types exactly as they are. At run time nothing changes. The compiler still inserts a checked cast where the result is assigned to a typed field or local, so a layout whose view type does not match still fails with ClassCastException at the same point as before. I considered whether to also move to view binding or a helper method. That would be a larger and riskier change across many files. What we want here is only to remove the warnings, so plain inference is the smallest correct step.

The same cleanup belongs in the other places that call findViewById: PhotoPickerActivity, UpdateApkLogic's dialog, MainActivity and the ViewHolders in CameraExampleListAdapter. In MainActivity there are also `(String) SharedPreferencesUtils.get(...)` casts. Dropping those only compiles if get is already generic or returns String. I will confirm that signature before touching those calls, and probably look at any other callers of get as well. The ternary `"1".equals(ifActive)?true:false` reduces to the equals call itself. I also need to check the project's compileSdkVersion, because if it is below 26, removing the casts will not compile.

One edge case deserves care. Where a variable is declared with var-like inference, or where the result is passed straight to a method that takes an overload, removing the cast could change which type is inferred. Here every findViewById result goes into an explicitly typed field or local, so inference is unambiguous. No behaviour should change. The useful check is that the module compiles cleanly and that the existing dialog, picker and update flows still open and bind their views. A simple instrumentation test that shows CustomDialog and asserts that title, message, left, right and progressBar are non-null and have the expected types would guard against a future layout or id mismatch.